Java-serializing a Store fails or loses data. Its entries and views are not serializable, and the transient unmodifiableStores view comes back null after deserialization. A Store should survive a serialization round trip and come back as a complete, working store with all its views.

Store declares Serializable, but default serialization tries to write the entries and views, and some of them are not serializable. The javadoc on unmodifiableStores says outright that it is transient and null after deserialization, so even a store that does deserialize has a broken view. Marking more fields transient would be a weak fix. I would need a readObject that rebuilds every view, and the final fields fight that. Store already has a text encoding, encodeToStringList, and Builder.decodeFrom reads it back. So I use the serialization-proxy pattern. writeReplace emits a small private holder that stores only the list of lines, and its readResolve builds a fresh store from them, which sets up every view the normal way.

Both the method and the holder are marked @GwtIncompatible, because Java serialization hooks do not apply under GWT. The holder gets its own serialVersionUID. The javadoc on unmodifiableStores needs updating, since the view is no longer null after deserialization. A test should serialize a store with several entries and deserialize it. It should check the result is equal to the original and that unmodifiableStores and the other views work. An empty store deserves its own check, since decodeFrom probably has to handle an empty list.